The login-by-captcha screen's "any question" menu and its forgot-password option still rely on the shared common.core list dialog. The app should use its own in-app list dialog for this menu, so the login flow stops depending on that library module. The existing forgot-password behaviour must stay the same.

Today ForgotPasswordOptionListener implements ListDialog.OnItemSelectedListener from common.core.app.ui.dialog and overrides onItemSelected(BaseDialog, int, Object). LoginByCaptchaActivity builds a ListDialog.Builder with a one-item list, and position 0 triggers the forgot-password action. The activity is moving to MenuDialog.Builder, whose setListener takes an OnListener<? super String>. So the listener has to implement MenuDialog.OnListener<Object> and rename its callback to onSelected, keeping the same parameters. Typing it as Object rather than String satisfies the wildcard, and it means the body, which ignores itemData, does not change.

The position check stays as it is. Only index 0 exists, so other positions still do nothing. The activity's other imports, such as SingleClick, InputTextManager and UserManager, also move off common.core in the same sweep. A test should open the menu, tap the single row, and check that the forgot-password flow starts and the dialog closes.